Several Robolectric test classes each carry their own identical copy of a polling helper that idles the main looper until a condition holds. ConnectSdkPlayerTest also repeats the loop that finds a device row in the cast picker by its title. The copies should be consolidated so fixes land in one place.

Right now PlayPickerFragmentTest, ConnectSdkPlayerTest, HostQualityTestFragmentTest, PlayErrorReporterTest and HttpServerUtilTest each define the same package-private waitFor. It idles the main looper, checks the BooleanSupplier, asserts "timed out" once the 5000 ms deadline passes, and otherwise sleeps 20 ms. ConnectSdkPlayerTest also walks the picker's ListView adapter and clicks the row whose text_title is "Living Room", which duplicates PlayPickerFragmentTest.row. The classes sit in different packages (lib.player, lib.player.casting, lib.player.fragments), so outside lib.player.fragments package-private visibility is what forces the copies.

The smallest step is to make waitFor and row public in PlayPickerFragmentTest. The other tests then static-import waitFor and call row directly. A separate utility class would also work, but PlayPickerFragmentTest already owns both helpers, so reusing it avoids a new file. In each caller I then drop the local copy and the imports it leaves unused: shadowOf, Looper, BooleanSupplier, and in ConnectSdkPlayerTest also View and TextView. HttpServerUtilTest probably still uses shadowOf elsewhere, so it keeps that import. Behaviour does not change, so the existing tests passing is the check.